The playlist and EPG source records are handled with different field names from one class to the next. In one place a playlist's preference slot is `number`, in another it is `num`. An EPG source's slot is `number` or `index`, its user-facing id is `code`, `indexText` or `idUser`, and its download behaviour is `mode` or `updateMode`. Each of these names means the same thing everywhere. The update thread, the EPG preference screens and settings backup should all use one shared set of names for these records, so the code reads consistently. Behaviour must not change.

Today the updater thread imports `ChannelItem` from the channels package. It builds a placeholder playlist with `number = -1` and a placeholder EPG source with `code = "0"`, `number = -1` and `mode = 2`. It later derives keys such as "playlist" + number and "epg" + number, or "epg" + the lowercased code. It detects changed EPG sources by comparing the url (null-aware) and `type`. It also uses `type == 2` to send a source to `EpgDownloader.downloadZip`, and `type == 3` on a non-VOD playlist to force logo downloads. Meanwhile the EPG preference dialog, the list manager and settings backup refer to the same concepts as `index`, `indexText`, `idUser`, `updateMode`, `timeShift` and `num`. The underlying problem is that the shared records do not have one agreed vocabulary.

I'm settling on one set of names that matches what settings backup already writes for EPG. `numPref` is the preference slot number, `userId` the user-visible id, `format` the source or playlist format code, `downloadCase` the download mode, and `shift` the time shift. `ChannelItem` moves into a model package alongside that. I'm choosing these names over the older `number`/`code`/`mode` set because the backup format already uses the `numPref` attribute name, so the field and the serialized attribute line up. That choice leaves the XML attribute names untouched. "num" and "idUser" stay the attribute names, and only the fields behind them change, so existing backups still import. The store calls get the same treatment. The preference code moves from `insert`, `delete`, `getList` and `update` to `addSource`, `deleteSource`, `listSources` and `updateSource`, which the updater already uses as `addSource`.

In this file the work is a rename and nothing else. Every constant and condition stays as it is. The placeholder still gets slot -1 and id "0" with download mode 2. Generated sources from playlist-embedded EPG URLs still get format 2 when the lowercased URL ends in ".zip" and 1 otherwise, with download mode 2. Positive slot numbers still produce "epg" + slot. Anything else falls back to "epg" + the lowercased user id, or "epgp0" when the id is null. The change check still compares url and format with the same null handling. I need to make sure I don't accidentally merge `format` with `downloadCase`. They stay distinct fields, and the zip branch depends on `format == 2`.

There are edge cases to keep intact. A null `userId` on a non-positive slot must still give "epgp0" rather than throwing. The EPG list manager renumbering must keep `userId` in step with the decremented `numPref`, because key generation here reads both. Playlist keys must keep reading `numPref` so stored preference keys like "playlist1" stay stable across upgrade. If that produced different strings, users would lose their per-playlist settings.

Beyond the files I'm editing, anything else that touches `ChannelItem` through the old package or reads the old field names still needs a look. That probably includes the playlist store, the EPG store, `EpgDownloader` and the loaders. The compiler will flag most of it, but reflective or database column mappings might not be caught and should be checked by hand.

For tests I want the following pinned down. Key generation for playlists and EPG sources should give identical strings for a positive slot, a non-positive slot with an id, and a null id. The change detection should flag a url change, a null-to-non-null url and a format change, and should not flag an identical source. A source with a ".zip" URL should get format 2 and be routed to the zip downloader. A backup export then import should preserve the slot number, user id and format.